The toolbar helpers for the up button still implement the project's own short-named callback interfaces, rc.a_2 and rc.p. Their entry points have the opaque names z() and w0(...). Other code in the codebase is moving to the standard Kotlin function types, Function0 and Function2 from kotlin.jvm.functions, with invoke() as the entry point. These classes should follow suit, so callers and the Compose plumbing can treat them as ordinary Kotlin lambdas. The behaviour must not change: the default owner still yields null, and the up button still navigates up.

In this class, NoToolbarOwner and NavigateUpLambda implement rc.a_2 and expose their work through z(). NoToolbarOwner's z() returns null. NavigateUpLambda's z() calls onNavigateUp() and returns Unit.INSTANCE. The three composable wrappers, ContentLambda, ToolbarContentUpdate and ToolbarWithUpButtonUpdate, implement rc.p. Each has a w0(Object, Object) method that casts the first argument to m_2, unboxes the second through Number.intValue(), calls render, and returns Unit.INSTANCE. The names a_2, p, z and w0 are unclear and carry no meaning. Related files, such as the lock screen and the rating dialog content, are switching to kotlin.jvm.functions.Function0/1/2/3, so this class would be left out of step.

The plan is to make each class implement the Kotlin type that matches its arity. The zero-argument ones become Function0<Object>, and the composable ones become Function2<Object, Object, Object>. Each entry-point method is renamed to invoke, which is the only method those interfaces declare. The bodies stay exactly as they are, including the casts and the Unit return.

I could leave rc.a_2 and rc.p in place and make them extend the Kotlin interfaces. That would keep two names for one concept, though, and the neighbouring files already drop the rc types outright, so I do the same. I add imports for Function0 and Function2 next to the existing Lambda import. The Lambda<Object> base class and the arities passed to its super constructor remain unchanged.

There are a few edge cases. NoToolbarOwner's invoke keeps its covariant NavHostController return type, which is legal as an override of Function0<Object>.invoke(). Anywhere these instances are passed into the composer or restart scopes, such as through r1.c_2.b or updateScope-style calls, the receiving signatures probably now expect Function2, and that still needs a check. Any call site that calls z() or w0 on these objects directly must move to invoke, or it will fail to compile. I also need to confirm nothing else in the project still refers to rc.a_2 or rc.p for these classes.

For testing, I want to check three things. NoToolbarOwner.INSTANCE.invoke() returns null. NavigateUpLambda.invoke() calls navigateUp on the captured NavHostController and returns Unit. Each Function2 wrapper's invoke, given a composer and a boxed int, reaches render with that int unboxed.